The procedure classes are full of redundant casts, like `(int) (1)` on integer literals and `(boolean)` or capability-type casts on values that already have that type. They add noise and make the logic hard to read. We want them gone, with no change in behaviour.

In this procedure the sword check builds `new ItemStack(XpGatherersSwordItem.block, (int) (1))` only to compare its item with the killer's main-hand item. The `(int)` cast on an int literal does nothing. The same pattern repeats across the other procedures: literal casts in ItemStack and EffectInstance constructors, EquipmentSlotType slot indices and `func_196085_b`, a `(boolean)` on a negation, and a cast on a capability `orElse` result that already has the right type. I drop the casts and keep everything else, including the `instanceof` guards and the empty-stack fallbacks. Checking the item before the `PlayerEntity` test stays as it is. Rewriting that condition order or building the item stack once is out of scope for a cast cleanup.

The risk is that a cast is doing real work somewhere, such as choosing an overload or narrowing a double. Every int cast I'm touching is on an int literal passed where int is expected, and the other casts are to the type the value already has, so bytecode semantics are identical. The test is that the project compiles and that the XP gain amounts and armor toggles behave exactly as before.